Several schedule and payment screens, including the Khanepani schedule edit observer, set view visibility with the bare integers 0 and 8. Comments are the only thing that says these mean "visible" and "gone". The code is hard to read, and nothing stops someone from typing a wrong value that compiles but hides a field the wrong way. I'd like these calls to use the named Android visibility constants, with comments that no longer repeat the number-to-meaning mapping. The screens must behave exactly as they do now: the same fields shown or hidden under the same conditions.

In KhanepaniScheduleEditObserver, three branches set visibility on the binding with literal numbers. In one branch, after reading the menu info, it hides textInputLayoutFromAccount and inputLayoutAmount with 8. In another branch it sets tvScheduleScheme to "Onetime" and hides textInputLayoutFrequency with 8 when scheduleScheme equals "ONETIME". Otherwise it sets "Multitime" and shows the field with 0. A third branch shows the frequency field with 0 only when the string is non-null, non-empty and exactly "Multitime", and hides it with 8 otherwise. A comment has to explain that 8 is View.GONE, which shows that readers cannot tell from the numbers alone.

The fix is to import android.view.View and write View.GONE and View.VISIBLE in place of 8 and 0. These constants compile to the same values, so runtime behaviour does not change. Each condition, each string comparison, and the ignoreCase false flag stays as it is. I could have added a small local helper or extension to toggle visibility. But that would add a new name and would differ from the rest of the codebase. Inline constants keep each call recognisable and make a mistyped value much less likely. The comment about View.GONE removing layout space stays, since that is the reason GONE is used and not INVISIBLE. Only the now-redundant mapping text goes.

The same pattern appears in other observers and helpers. These include CreditCardScheduleAddObserver, ScheduleAddObserver, CrossFadeListener, EmvPaymentObserver, FdApplicationHistoryAdapter and CashVoucherCheckListener. I'll apply the same substitution and import there, in both Kotlin and Java files, so the codebase is consistent. Any file that gets View.* references needs the import if it does not already have one. CrossFadeListener needs a check, because it must resolve View for the new references to compile. I also need to be careful to replace only visibility arguments and leave alone the other uses of the number 8 in this file, such as the branch selector.

Since this is a readability change with no behaviour change, the useful checks are ones that pin down the current visibility outcomes. Exactly "ONETIME" hides frequency, and any other value shows it. For the text path, only exactly "Multitime" shows frequency, while null, empty or other text hides it. The account and amount fields end up GONE in the menu-info branch. Those tests should pass the same before and after.